The channel list screen is hard to read and maintain because it uses bare magic numbers wherever the Android framework has named constants. Toast durations are written as 0 and 1, and there is a comment to explain them. Visibility values are 8 and 0, the inflater service is requested with a string literal, and the pointer-scroll handler tests raw source, action and axis numbers. There is also some redundant code: manual StringBuilder chains, a throwaway local variable, and unnecessary casts. I want this cleaned up so the code reads clearly, with no change to behaviour.

Right now the activity passes literal integers to framework APIs throughout. onChannelsLoaded shows toasts with durations 0 and 1, with a comment spelling out that 0 is short and 1 is long. It hides the progress bar with setVisibility(8). The same pattern repeats in setupViews, in the host-login callback and in the category-repository callback. The adapter's createHolder asks getSystemService for "layout_inflater" as a raw string. The generic-motion listener checks (event.getSource() & 2), getAction() == 8, and getAxisValue(9). A reader has to know the framework's constant table to understand any of this. Nothing is functionally broken; the problem is readability and the risk of someone mistyping a number later.

The fix is to replace each literal with the constant it stands for. Toast uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Visibility uses View.GONE and View.VISIBLE. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. The scroll check uses InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_SCROLL and MotionEvent.AXIS_VSCROLL. These are compile-time constants with exactly those values, so the generated behaviour is identical. The comment about toast durations becomes redundant and can go. I need imports for Context and InputDevice; View and MotionEvent are already imported.

In the same pass I'll tidy a few spots that add noise without meaning. The scroll handler declares a RecyclerView target local, assigns channelsView to it in each branch and then scrolls it. Calling scrollBy on NChannelsActivity.this.channelsView directly is equivalent. The sign logic stays: a negative scroll moves by 50 and anything else by -50. Building the host-login stream URL with a StringBuilder and seven appends is harder to read than one concatenation of Application.host, "/", username, "/", password, "/", channel.id. The existing comment describing that format stays above it. The casts to Channel on channels.get(...) in bind and in the click handler look unnecessary. Since the compiler would reject dropping them if the list were raw, I'll confirm how channels is declared before removing them.

I'm deliberately not restructuring anything beyond that. I could pull the repeated "hide progress bar and toast" pattern into a helper, or replace the anonymous callbacks. That would move logic around and widen the review surface for what should be a pure readability change. The onChannelsLoaded checks stay as they are: -1 triggers the parse-failure toast, and an empty non-null list triggers "No channels". The host-login and category paths keep their channels.size() == 0 guards, which prevent duplicate loads on restart.

Edge cases are about not changing semantics by accident. Mistaking View.INVISIBLE (4) for GONE (8) would be easy, so I'll check each site. The bitmask test must stay a bitwise AND against the source class, not an equality check. The username and password in the stream URL are concatenated unencoded, as they are today, while the API request keeps its Uri.encode calls. I'm leaving that split alone rather than changing URL output in a cleanup.

There's little to test automatically beyond the fact that it compiles. A useful check is that the host-login path still produces host/user/pass/id URLs for a sample stream_id. By hand, I'd also confirm that mouse-wheel or pointer scrolling still moves the grid in the same direction, and that the progress bar hides after both success and failure.